The splash setup in SplashScreenCompat calls the splash library through SplashScreen.installSplashScreen(activity), which reads awkwardly from Kotlin. The call should use the library's Activity-scoped Kotlin form so it matches how the rest of the project calls companion helpers, with no change in splash behaviour.

Right now installSplash checks SdkUtils.isAtLeastApi31() and useSystemSplash. When both hold, it installs the system splash through the SplashScreen class name before calling onCreate. After that it registers setKeepOnScreenCondition, which polls keepOnScreen. The splash library defines installSplashScreen as an extension on Activity inside SplashScreen's companion. From Kotlin the natural form is to import it from SplashScreen.Companion and call activity.installSplashScreen(). The class-qualified form is the Java-style call, and other code in the project is moving toward importing companion members directly.

I'll swap the import and the single call site and leave the rest alone. The order stays the same: the splash is installed before onCreate, and the keep-on-screen condition is set afterwards. Probably no other file in this module uses the old import, but I'll grep to make sure. A test should only confirm that on API 31 and above, with useSystemSplash set, the splash still stays up until setKeepOnScreen(false).